The face detail screen crashes when a border color for the dual-face user avatars or example images can't be parsed. Today the color string comes back from StringDecryptor.decrypt and goes straight into Color.parseColor. Any bad or empty value throws and takes the fragment down. A bad color value should never crash the screen. The images should still load, with a harmless fallback border color. This matters because it is a cosmetic detail, and it currently can bring down a whole user flow.

In FaceDetailFragment, the border color for the four circular images is computed inline as Color.parseColor(StringDecryptor.decrypt("", "")). The four images are ivDualFaceUser0 and ivDualFaceUser1 after a local file is picked, and ivDualFaceExample0 and ivDualFaceExample1 via loadBorderedCircle. Color.parseColor throws IllegalArgumentException on a non-empty string it doesn't recognize, and StringIndexOutOfBoundsException on an empty one. The decrypt call probably yields an empty string, or otherwise a value parseColor rejects, so the throw escapes into the loading path. For the user images, that also likely means viewModel.localFilePaths is never updated, since the assignment follows the call.

I'm wrapping each parse in runCatching and falling back to Color.TRANSPARENT. That keeps the call sites as single expressions and matches the pattern going in elsewhere, such as SelectBorderDrawable, TemplateFragment and ImageLoader. The text-span sites elsewhere fall back to the existing text color. Here the value is only a 2f border, so a transparent border (effectively no visible border) is the least surprising result. I considered pulling this into a shared helper, but the project is applying the same inline form in many files, and a helper would be a broader refactor. Because the color is now always a valid Int, the localFilePaths updates that follow each load should no longer be skipped. A test should feed an unparseable color string and check two things: the fragment loads all four images without throwing, and localFilePaths still gets first and second set to the chosen files' paths.